Finisher classes such as FeatureSaveFinisher are built through base-class constructors that always hand null for the context, activity, feedback view and action mode. A finisher therefore never has these objects. Callers need to supply them when they create a finisher, so that finish logic can reach the UI it reports to.

Today ActivityFinisherBase and its sibling bases (ViewFinisherBase, ListFinisherBase, DialogFinisherBase and the others) have only a protected no-argument constructor that calls super(null, null, null, null). EntityFinisher does the same. So every finisher, FeatureSaveFinisher included, starts with a null context, activity, feedbackView and actionMode. The getters on these bases read finisher.context, finisher.feedbackView or finisher.actionMode, and they can only return null. I could set these fields after construction, but passing them in makes the dependencies explicit and lets the compiler catch any call site that leaves them out.

I'll replace each no-arg base constructor with one that takes Context, Activity, FeedbackView and ActionMode and passes them up. Each concrete finisher then needs a matching public constructor. For FeatureSaveFinisher that means new imports for Activity, Context, ActionMode and app.feedback.FeedbackView. Every place that creates a finisher with no arguments still needs a look and must pass real objects. A test should construct a FeatureSaveFinisher and check that the four values reach the superclass rather than null.